The printer handler dispatches on bare numeric message codes (100005 for connect status, 100101 for write result), and the same numbers are repeated across other printing classes. These codes should be readable and defined in one place, so that handlers and senders stay in sync and mistyped codes are less likely.

In PrinterHandler.handleMessage, the switch matches msg.what against 100005 for the connection result and 100101 for the print/write result. The connection case reads msg.arg1 and casts msg.obj, and the write case reads msg.arg1 and the Bundle. OrderPrintHelper checks the same literals, and SearchBTActivity checks 100005. PrinterStatusChecker sends commands with 100100, 100110, 100112, 100114 and 100116. Nothing ties these numbers to the WorkService side that produces or consumes them, so one typo silently drops a message.

I'll reference named constants on WorkService, MSG_CONNECT_RESULT and MSG_WRITE_RESULT, and change the other handlers and the command senders the same way, so every code comes from one owner. The values must stay exactly the same, so the branch bodies do not change. The constants need to be compile-time finals or they can't be case labels. A test should confirm that both codes still reach their branches.